The result handling in AllPostAsyncTask declares a local list named postList, which hides the ListView field of the same name. A comment is needed to explain why one branch must write this.postList. The naming should be unambiguous, so readers no longer have to track which postList is meant and future edits don't accidentally reach the wrong one.

When a page of posts comes back, the first branch gets the adapter from the postList ListView. It then declares a local List<PostVO> postList taken from adapter.getPostVOList() and appends jsonResult.page.currents to it. The else branch declares its own local postList from jsonResult.page.currents, builds a new PostListAdapter from it, and has to write this.postList.setAdapter to reach the ListView field. The code works, but the shadowing is a trap, and the comment exists only to warn about it.

I'll rename the local lists to postVOList in both branches, drop the comment, and call setAdapter on postList directly. Behavior should stay identical: same append position, same notifyDataSetChanged, same new adapter. A test should check that a follow-up page appends to the existing adapter's list and that a first load sets a fresh adapter on the ListView. The same shadowing cleanup is being done in DailyImageAsyncTask, where a private context field hides the base class's context.